Some local variable names in the strength-entry and profile-editing code are misleading or unclear. In the weight validation, "weight2" does not say it holds pounds. In the set renumbering loop, "setViewn" is an unclear name. In the profile view, a variable called "lbs" holds kilograms for metric users. I want these renamed to say what they hold, with no change in behaviour, so future edits to unit handling are less error-prone.

In EnterStrengthActivityActivity, the renumbering loop takes each view from m_enterStrengthActivityView.getSet(i) into setViewn and gives it the number numSets - i. The validation code copies the entered weight into weight2. When m_sys is METRIC, it replaces that value with UnitConversions.kilogramsToPounds(...) before building the Set for SetValidator. The comments already explain that the check works in pounds, but the name weight2 hides that. setViewn says nothing about which sets it holds. I will call them weightInLbs and remainingSetView. The profile view has the reverse problem: a float named lbs is parsed from m_weightEditText and holds kilograms in the METRIC case, so I will call it enteredWeight.

I am keeping this to pure renames. I will not pull the conversion into a shared helper, because that would put a behavioural change in the same step as a naming change. Every use of each name must be updated consistently, and nearby comments that use the old names probably need a look so they still read sensibly. Since nothing in the logic changes, existing tests should pass as they are. A test worth having would pin down that a metric weight is still converted before validation while the displayed value stays in kilograms.